The list-rendering tag handler used by the interactive screens is now meant to come from the shared quiz assessment package. The screens that show bulleted HTML text, such as the applications panel here, should use that shared handler so the bullets render consistently everywhere.

Right now CustomviewT2_3_7 builds its applications text from a small ul/li HTML string and passes it through Html.fromHtml with a TextViewHtmlTagHandler. fromHtml does not render list tags itself, so the supplied handler decides how the bullets appear. The same pattern repeats across many sibling screens. The handler meant to be used everywhere is ListTagHandler in app.quiz.assessment, so this screen should switch to it. Then list rendering has one source instead of a per-screen reference.

This is a mechanical swap: I import app.quiz.assessment.ListTagHandler and construct it in the setText call for app_txt. The HTML string and the rest of the setup stay as they are. Whether anything still depends on TextViewHtmlTagHandler needs a separate look. A check should confirm that app_txt still shows both list items as bullets.